The mail session test builds a session by hand, copying the steps the mail service takes when it creates and binds one, and then rebuilds it from its naming reference. That copy can drift from what the service really does, so it can pass while the real bound session is wrong. We already send mail through the session the service binds, looked up from another JVM. That one real path should also show that the defaults from jrun.xml back the session's attributes and that empty attributes are left out. The hand-built copy should go.

The test class has two tests today. The first looks up "jrun:mail/default" through an InitialContext built from NamingServiceTest.serverEnvironment(). It sends a message through that session to a GreenMail SMTP server on loopback and checks the sender, recipient and body of what arrives. The second, sendsThroughASessionRebuiltFromItsReference, starts its own GreenMail. It fills a DefaultSessionInfo and a resource Properties by hand, layers them the way a comment says MailService.createMailSession does, and wraps the result in a ReferenceableMailSession. Before the wrapping it checks that mail.imap.host is absent from the layered Properties; MailSessionFactory then turns the reference back into a Session, and the test checks that mail.from is the resource's value before sending.

The trouble with the second test is that it copies the service's code rather than calling it. If createMailSession changes how it merges defaults with a resource's attributes, or stops dropping empty ones, this test keeps passing, because it runs its own copy of the old steps. It also uses test-made defaults, not the ones jrun.xml ships. The first test already goes through the real chain of service, binding, reference, factory and remote lookup, so that is where these facts belong.

So I will drop the second test and have the first check the looked-up session's properties before it sends. I expect mail.smtp.port to be "3025". That value can only come from the jrun.xml defaults behind the session, and it is probably the port the first test's GreenMail listens on, which I should confirm in that test's setup. I also expect mail.imap.host to be null, which shows an empty attribute does not become an empty property. The existing check that the received message's From is jrun@localhost probably still covers a session's own value winning over a default. That depends on what the default `from` is in jrun.xml, and I should look at it. Without the hand-built path, java.util.Properties is no longer used, so its import goes. The class comment should say the session is the one the service binds, looked up from another JVM.

One edge case needs care. Session.getProperty reads through to the defaults layer of a Properties object, so "3025" passes whether the port is set on the session directly or only comes from the defaults. That is the behaviour I want to pin down, because it is how a client sees the session. For mail.imap.host, null has to hold across the whole chain of service, reference and factory, not just in the first Properties.

The one test should then pin down that the real bound session shows the shipped default port, leaves out the empty imap host, and still delivers mail with the expected sender, recipient and body.